The support chat code in the repository does not say which server calls it makes. Fetching the message feed and loading a chat image each pass an unclear helper object with magic arguments to the auth wrapper. Nobody can tell which endpoint is hit without tracing it. Both requests should read as direct calls to the support-messages and chat-image API methods, and their behaviour must stay the same.

Today `fetchMessages` calls `session.callWithAuth(RequestCoroutine(this, null, 2))`, and the image loader calls `session.callWithAuth(ConfigUtils(this, fileId, null, 0))`. What those objects do is unclear. The trailing integers probably pick which request runs, so the call site hides the real endpoint. I'll pass `callWithAuth` a block that calls `api.getSupportMessages()` or `api.getChatImage(fileId)` directly. I still need to confirm that `callWithAuth` takes a suspend lambda and returns its result, with the nullable result kept for images. After that the `RequestCoroutine` import is unused and goes.

While I'm here I'll build `SupportFeed` and each `SupportMessage` with positional arguments. I'll also collect the messages with `mapTo(ArrayList())`, because the feed's parameter types and names need a look and may expect a concrete list. The role mapping stays as it is: `fromUser` is true only when `role == "user"`. The surrounding rules must hold. A null image result is not cached, so a later call retries. The file cache keeps at most 30 entries and drops the oldest added first. A degraded response never replaces the cached feed. Tests should cover the role mapping, `available` passing through, a null image not being cached, and eviction past 30 files. Two other call sites of `executeRequest` in the project, the photo and diagnostics uploads, are getting similar direct-argument cleanups.